The document carousel view model no longer builds against the current app component. The shared repository provider now hands back a broader type, and the carousel load continuation's constructor and launch shape have changed. The carousel must still build and load its documents when the action launches.

Right now the view model assigns `repositoryProvider.get()` straight to a `Repository` field. Other call sites now cast that provider's result, to `Repository` in most places and to `AccountRepository` in the sync worker factory. So the provider probably returns a common supertype, and this assignment needs the same explicit cast. The cast fails at runtime if the component ever supplies something that isn't a `Repository`. That risk is shared with every other consumer, so I'll keep it consistent rather than add a separate accessor here.

`launchAction` currently builds `CarouselLoadContinuation(this, null, 0)` and passes it to `CoroutineLauncher.launch` as the work block. The continuation probably dropped its nullable middle argument and no longer fits the block parameter directly. I'll create it once with `(this, 0)` and pass a block that calls `run()`. The scope, the two nulls and the 3 stay as they are. If the launcher re-invokes the block, the same instance is reused, so I need to check that `run()` tolerates repeated calls. A test should assert that `launchAction` drives one carousel load through the repository supplied by a fake component.